Spinning dice projectiles visibly snap to a different orientation every few seconds instead of tumbling smoothly. The tumble should look continuous with no periodic jump, keep its current spin speed, and still show every die at the same angle at once.

Right now `rotation` is `time % 3600 / 10.0f`, so it climbs from 0 to 359.9 and wraps every 3.6 seconds. That suits the axis that takes the full angle, probably Y, because 360 is one whole turn. But the X and Z turns use 0.7 and 0.5 of the same angle. At the wrap they fall from about 252 and 180 degrees back to 0, which are not whole turns, so the die snaps. That is the jump. One fix would wrap each product on its own, but that adds more code. I'd rather pick a window that every multiple turns into whole turns. Taking the modulus at 36000 gives 0 to 3599.9. Then 0.7 of 3600 is 2520, which is 7 turns, and 0.5 is 1800, which is 5 turns. So all three axes land on whole turns at the same instant.

The step per millisecond stays 1/10 of a degree, so the spin speed does not change. Only the repeat period grows to 36 seconds. Values up to about 3600 are well within float precision. The method still ignores the entity and partial tick, so the dice stay in sync. I'll update the comment so it states the new range and why. A test should check that the angle at t and at t+36000 is the same, and that the 0.7 and 0.5 products are whole-turn equivalent at the wrap.